An onboarding page bound with no model fails to bind. The texts are meant to clear, but looking up the image breaks because no image id is available. A page without a model should bind cleanly and show an empty title, an empty message and no image.

In executeBindings of OnboardingPageBindingImpl, a null onBoarding leaves stringValueOnBoardingMessage, the title string and imgSource null. The texts then go to setText as null, which clears them. The drawable lookup, however, always calls getRoot().getContext().getDrawable(safeUnbox(imgSource)). safeUnbox turns a null Integer into 0, and 0 is not a valid drawable resource, so the lookup probably throws a resource-not-found error instead of giving "no image". I guard the lookup: when imgSource is null, getDrawableBaseContextImgSourceInt stays null and the image view receives a null drawable. Checking for a zero resource id instead would hide where the problem comes from, and the null model is the only case here.

I also update the comment so it says the image gets cleared along with the texts. A Robolectric test should inflate onboarding_page, bind a real OnBoardingModel, then bind null. After that it should assert that onBoardingImg has no drawable and that onBoardingTitle is empty.